The junk scan screen drives its Lottie animation through single-letter calls, x() and C(45, 78), and imports SizeSelector from model. These calls should read as the real LottieAnimationView API, and the import should point to the right type. Until then the screen is hard to read and maintain.

In JunkScanActivityNew, startScanAnimation starts the Lottie view with x(). The later step, just after the second ValueAnimator starts, narrows the view to frames 45 to 78 with C(45, 78) and calls x() again. These names say nothing about what they do. The sibling scan and cleaning activities use the same opaque calls, which probably match Lottie's playAnimation and setMinAndMaxFrame. Going by how they are used, l, y, w, s and i probably match cancelAnimation, resumeAnimation, pauseAnimation, isAnimating and addAnimatorListener. I am replacing each call with its real name so nothing changes in behaviour: the 45–78 frame range and the order of setting the range before playing stay as they are.

The SizeSelector import from model also has to change. I point it at app.model.apps.AppInfo and alias it as SizeSelector, so the existing uses in this file keep compiling without edits. Whether AppInfo really offers what those uses expect still needs a look. The other scan and cleaning screens get the same renames, and a build is still needed to confirm the library exposes these methods.